Our JSON adapters cast every value read through Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String or Integer. These casts are noise that hides the real parsing logic and that implies the adapters return something untyped. We want the parsing code to read cleanly, with no redundant casts, and with no change in behaviour.

In the date fields adapter, each branch of the selectName switch assigns the adapter result to a local and adds an explicit (String) or (Integer) cast, for example for iso, monthNameShort, year and formattedDate. The same pattern repeats in DayMonthSerializer, GroupPriorityAdapter, the InterpolatedTextAdapter variants, LocalizedTextJsonAdapter, TextFieldAdapter and ExplicitTextAdapter. My plan removes the casts and relies on the adapters' declared return types. That only compiles if StringAdapter and IntAdapter are typed to produce String and Integer, so I still need to confirm their declarations. If either one is raw, a compile error will point to it. Keeping the casts with a suppression would be the other route, but it would keep the clutter, which is the thing I want gone.

Behaviour must not move. The year and version locals stay Integer, so a null from the reader still marks a field as absent, and unboxing still happens only after the later check that throws on missing fields. Nothing in these changes touches those checks. Tests should confirm that a full payload still parses into the same values and that a missing or null field still throws.